Numbered lists in presentations restart or misnumber when an item jumps down more than one indent level and the list later returns to the outer level. Outer numbering should resume where it stopped. Separately, the picture stream read from the document zip is never closed.

When a paragraph's lvl is deeper than currentLvl, the parser pushes a 0 for each skipped intermediate level and only then pushes currentIndex. The outer level's counter therefore sits on top of the stack, above the placeholder zeros, even though it is the deepest entry logically. When the list climbs back out, the stack is probably popped once per level. The intermediate level would then get the outer counter, and the outer level would get 0, so its numbering restarts. I push currentIndex first and then the zeros, so the stack order matches level order. A one-level step behaves the same either way, because no zeros are pushed. A test should pin the case of going from level 0 to level 2 and back to level 0, and check that the outer item continues with the next number rather than 1.

For the image path, the InputStream from zipFile.getInputStream is opened inside a plain try and nothing shown closes it. Moving it into try-with-resources closes it on every exit path. A null stream is skipped at close, so the existing null check still works.